The world test for a bus nabbed by the police on the third stage stops once the "NABBED" overlay appears. It never checks what Ok does next. We want coverage that Ok restarts the stage and drops the fares made, so this penalty cannot silently regress.

Today thePoliceNabsAStoppedBusOnTheThirdStage calls play(2) and throws away what it returns. It forces a stopped result and rigs the traffic and police chances. Then it waits for the overlay whose title is "NABBED" and finishes. What happens after the player dismisses that overlay goes unchecked. The penalty we care about is that the stage starts over and the earnings are lost. Right now a regression there would go unnoticed.

I keep the Stage that play(2) returns and give it some earnings, 100, before the nab, so a drop back to zero means something. After the title check I tap "Ok" on the overlay, which I cast to MenuPanel so I can use its items, through FlowTest.tapButton. Then I wait until mapPanel.overlays is empty and stage.getEarnings() is 0. I check both in one wait condition because the restart probably happens asynchronously. This all stays inside the existing try, so the finally still puts Fonts.lastmaChance back to 2.